ScheduleOverrideUpdate mixes app chat/room statements with a WorkManager-specific reset of next_schedule_time_override on the workspec table. The app's classes should hold only the app's own statements, and the WorkManager reset should live with library code. Keeping the two apart makes each easier to follow and maintain.

Today ScheduleOverrideUpdate's invoke picks a statement by kind. Its fallback branch resets workspec's next_schedule_time_override to 9223372036854775807 only where id and next_schedule_time_override_generation match. That way an override stored under a newer generation is left alone. This branch forces a non-null id with id!!. It is WorkManager behaviour sitting inside an app class, the same pattern as ChatUpdateAction's stop_reason kind. That kind is being split out the same way: its (Int, String) constructor goes, and its fallback becomes error("ChatUpdateAction kind $kind").

I'm turning this fallback into error("ScheduleOverrideUpdate kind $kind") and leaving a comment that points at the library-side file. The library copy must keep the generation guard and the non-null id requirement exactly. The branches before it stay unchanged. Any caller that still builds this class with the reset kind will now throw, so I still need to find those callers and repoint them at the library copy. A test should pin down two things. The reset must leave rows with a different generation untouched. The remaining kinds must still run their statements.